Each test class that needs a logged-in player repeats the same four setup steps: reset the fake SDK server, allow drawing over other apps, start the game, and log in as player01. That copy-pasting is noisy and easy to get out of sync. I want one shared way to reach the logged-in state that every test uses.

Right now PackageGiftActivityTest's open() calls SdkServer.reset(), ShadowSettings.setCanDrawOverlays(true), AppHost.startGame() and AppHost.login("player01", "secret1") before it opens the package screen from the user centre. The same sequence appears in GameSDKControllerTest, BuyTest, BindActivitiesTest, WapPayActivityTest and the other screen tests. If the login precondition changes, say a new shadow setting or different credentials, every copy has to be edited. I'll add a single AppHost.loggedIn() that does all four steps and returns the game activity the way startGame() does. GameSDKControllerTest keeps its result, so the return value matters.

Keeping it in AppHost rather than a base test class fits how these tests already reach AppHost helpers statically. Each file can then drop its ShadowSettings import, and SdkServer too where nothing else in the file uses it. Any extra steps after login, such as idle, clearing started activities or opening screens, stay in the individual tests. The existing tests should still pass unchanged, which shows the helper reproduces the old state.